When the filter cannot decode a query string or a POST parameter value, it evaluates that input as null, so the configured pattern is never applied to what the client actually sent. Undecodable input should instead be checked exactly as it arrived: a query string that fails to decode should still be able to trigger the 403, and a POST value should still be sanitized when it matches.

In the filter method, queryString starts as null and only receives a value if requestWrapper.decode succeeds. If decode throws, the exception is swallowed, and the 403-or-continue decision runs on null. The wrapper's parameter handling has the same shape: decodedValue starts as null, a failed decode is only logged at info level, and then _sanitizer.matches is asked about null. I can't tell exactly what matches does with null, but probably it never reports a match, so the raw value comes back untouched. I'll seed each variable with the raw input, request.getQueryString() and value, so a successful decode still overwrites it and a failure leaves the original text in place. I prefer this to leaving the variables null and adding explicit null handling in each catch, because it keeps the single check path. The comments that describe the old null behaviour need updating to match.

One edge case: a request with no query string still yields null, as before, so whatever matches does with null stays unchanged there. When a POST value fails to decode but matches, wrapperSanitizer.sanitize now receives the raw, undecoded value, and the log line reports that. Tests should cover three cases: an undecodable query string with matching content returns a 403; an undecodable matching POST value comes back sanitized; and decodable input and names in _allowedPostNames behave as they do today.